The ApduResponse constructor names its input `bArr`, which says nothing about what the bytes are. This makes the code that splits a response into payload and status word harder to follow. Give the parameter a name that says it holds the raw response, and leave behaviour exactly as it is.

The constructor takes a byte array and throws an IOException if it is null or shorter than two bytes. Otherwise it stores the array as rawBytes. It then takes everything except the last two bytes as the payload TagId and the final two bytes as the statusWord TagId. The parameter name `bArr` hides that this is the whole APDU response. Readers have to reconstruct that from the comments. Renaming it to `response` makes the length check and the payload split read directly. It also matches the descriptive names being given to similar locals elsewhere, such as `errorBody` and `readers`.

This is purely a rename. The null check, the `< 2` bound, the error message and the offsets all stay as they are. The odd `0 + 0` initialiser for `i` is unclear, but I leave it alone rather than mix logic edits into a naming pass. A test should still confirm that a two-byte input gives an empty payload, that a five-byte input gives a three-byte payload, and that null or one-byte input throws.